Koin lookups across the app pass their type tokens through the opaque helper `v8.u_2.a` instead of the standard Kotlin class reference. The intent of each lookup is hard to read, and the code depends on an unclear wrapper. Each type lookup should use the standard Kotlin/JVM way of getting a KClass, with resolution behaving exactly as it does today.

Right now every resolution, such as `resolveApplication` and `resolveContext`, the `Class<*>.kotlin` extension, and the Java definition factories, builds its KClass with `v8.u_2.a(SomeClass.class)`. That helper's meaning is unclear from its name, so a reader has to trust that it simply maps a Java class to its KClass. In Kotlin I can write `Application::class` and `Context::class` directly and drop the wrapper. The `Class<*>.kotlin` getter takes an arbitrary Class at runtime, so it cannot use a literal. It should call `Reflection.getOrCreateKotlinClass(this)`, which needs the `kotlin.jvm.internal.Reflection` import. Java files have no `::class` syntax, so they use `Reflection.getOrCreateKotlinClass` as well, and their `v8.u_2` imports get replaced.

The main risk is KClass identity. Koin keys its definitions by KClass, so a lookup made with `Application::class` has to match the key its definition was registered under, as the `FeatureRegistry` entry is registered under the KClass of `AuthViewModel`. The standard calls should produce equal KClass instances for the same Java class, so matching probably holds, but a test should pin it down. It should check that Application, Context and a database such as `ProjectDatabase` still resolve, and that `String::class.java.kotlin` equals `String::class`. The unshown files that still call `u_2.a` need a look so that no mixed usage remains.